The generated-style binding classes for our list rows and dialogs mark their view fields and their inflate and bind parameters with the annotations `v.O_2` and `v.Q_2`. Those names are unclear. Nobody reading the code, and probably no nullness tooling such as lint or Kotlin interop, can tell that they mean "never null" and "may be null". We want these classes to state nullness with the standard AndroidX annotations. Callers, especially Kotlin code, should then get accurate platform types and warnings. This should hold the same way across every binding class, with no change in behaviour.

Today `LiveRoomItemBinding` puts `@v.O_2` on its seven public final view fields, from `imgAvatar` through `tvNum`. The same annotation sits on the return types of its four `inflate` overloads and on every `LayoutInflater` and `View` parameter. `@v.Q_2` marks the optional `ViewGroup root` and `Object component` parameters. How they are used shows the intent: the first means non-null and the second means nullable. The names themselves say none of that, and I can't count on analyzers or the Kotlin compiler recognizing `v.O_2` and `v.Q_2` as nullness annotations.

The fix is to state the same meaning with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Kotlin, lint and Android Studio all understand these. I'll map them one for one, `O_2` to `NonNull` and `Q_2` to `Nullable`, and leave every other token alone. The method bodies stay exactly as they are. `inflate` still falls through to the default component from `DataBindingUtil.getDefaultComponent()`, and the four-argument overload still calls `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.liveRoomItem`. `bind` still casts the result of `ViewDataBinding.bind`. The `@Deprecated` markers and the explanatory comments stay too.

I'll write the annotations fully qualified instead of adding imports. The sibling binding classes I'm touching in the same pass, `LiveMsgBinding`, `MessageItemBinding` and `GiftDialogBinding2`, follow the same convention. That keeps each edit a pure token swap and avoids any clash with another `NonNull` or `Nullable` that might already be on the classpath or imported in one of these files. It costs verbosity, but the style matches how binding sources usually spell these annotations. Deleting the annotations altogether is the other option the code invites, but that would throw away real information. The nullable `root` and `component` parameters are exactly where callers need the hint.

There are a few details to respect. The two `bind` methods have no return-type annotation today, so I won't invent one. I'll annotate only their `view` and `component` parameters, because `ViewDataBinding.bind` may return null. In the `attachToRoot` overloads, `root` must stay `Nullable`: passing null to get a detached view is a supported use, and the comments describe it. The deprecated two-argument `inflate` hard-codes a null parent, which is consistent with that. On the fields I'll use `NonNull` because the constructor assigns every view once.

The other binding classes need the same treatment, including ones beyond the three named here. Afterwards I still need to search the whole project for any remaining `v.O_2` or `v.Q_2` references. The module also needs `androidx.annotation` on its compile classpath. It probably already has it through the data binding dependencies, but I should confirm that.

For verification, the module has to compile with no references to the old annotations left. A small Kotlin caller makes a good check. It should see `LiveRoomItemBinding.inflate(inflater)` as returning a non-null type and `tvName` as a non-null `TextView`. Passing null for `root` should compile without warnings, and passing null for `inflater` should be flagged. A lint run over the bindings should raise no new nullness warnings. Inflation and binding at runtime should behave exactly as before.